The PK room mode constants are still integers, but rooms now carry their mode code as text (for example "110"). Comparisons against a room's mode therefore no longer line up. Callers that look up a member in a PK room by id also want the same lookup name the other room types use.

BaseLiveRoom now declares `mode` as a String, and its comment says the mode code is carried as text, such as "110". PkLiveRoomUtils still defines MODE_PK_VIDEO, MODE_PK_AUDIO and MODE_PK_VIDEO_HALL as the Ints 110, 111 and 113. Any equality check between a room's mode and these constants would compare a String with an Int. That either fails to compile or is always false. I could convert at every call site. It is simpler to make the constants the string codes "110", "111" and "113", so comparisons stay direct. This assumes the server sends exactly these strings with no padding. Callers that used the constants as Ints, such as in `when` branches or arithmetic, still need a look. isAudioRoom, which getRoleInRoom in PkLiveRoom relies on, probably depends on these constants.

The lookup side is separate. Code written against other rooms calls a member-finding method by id, so I am adding findMember as an alias of findPkMember. It keeps the same rules: it returns null for an empty id and only matches members on the mics. A test should check that a room with mode "111" is treated as audio. It should also check that findMember matches findPkMember for a mic member, an unknown id and an empty id.